The cart tests in CartActivityTest carry method names prefixed with internal job numbers, such as job47_ and job50_. Those prefixes tie the tests to a tracking scheme that means nothing to someone reading the code or a test report. Test names should describe only the behaviour they check, so failures read clearly and the names stay meaningful if the numbering goes away.

Four test methods in CartActivityTest start with job-number prefixes: job47_, job48_, job49_ and job50_. The rest of each name already describes the behaviour. The first checks that the stored cart is listed by shop, with expired items and suggestions. The second checks that ticking an item, a shop or everything changes the total. The third checks that a quantity change is stored and that a quantity beyond stock is refused. The fourth checks that deleting ticked items and clearing expired ones changes the stored cart. The prefix adds nothing to any of them, so I am dropping it and keeping the descriptive part as it is. The test bodies stay untouched, including the expected strings such as "购物车(3)" and "共计¥4716.00".

By default JUnit 4 orders methods by a hash of their names, not by their prefixes, unless a FixMethodOrder annotation is present. I still need to check that this class has none, because an annotation using NAME_ASCENDING would make the numeric prefixes meaningful. Since other files use the same prefix convention, I also need to look for any suite, runner filter or build configuration that selects tests by the job prefix. Nothing new needs testing. The suite should simply pass the same way under the new names.